The launcher's text dump reports every visible label and number sprite in the scene tree, including ones positioned entirely outside the 960×540 design screen. That makes the output misleading: it lists text a player cannot actually see. The dump should list only text whose box overlaps the screen.

The node-layout printout also needs fixing. It skips labels and number sprites whose content size is zero. It also prints lines for plain nodes that have nothing to describe. It should print every node that has a description, and only those, each with its on-screen position and size.

Right now `texts` walks the tree. It returns early at any invisible node, so hidden ancestors already hide their subtree. It adds the string of every `CCLabel` and the text of every `CCSpriteNum` it reaches, with no regard to position. `look` builds a description: quoted text for labels and number sprites, and colour plus opacity for sprites and colour layers. It then computes the world-space bounding box inline from the four converted corners. It prints only when both width and height are positive, so a label with zero content size is silently dropped, while a bare `CCNode` with a real size prints with an empty description.

Both methods need the same box, so I'll move the corner conversion and min/max into one static helper. It returns x, y with a top-left origin (540 minus the world max Y), width and height. `look` will then print whenever the description is non-empty, whatever the size. `texts` will only add text when the box overlaps the screen. I'll keep recursing into children either way, because a child can sit on screen even when its parent's box does not.

The overlap test is strict on every side: x < 960, x + width > 0, y < 540, and y + height > 0. So a zero-width label whose left edge is exactly 0 counts as off screen. I'm accepting that. Alongside this, a game layer's `m_b점프라인` now starts true, probably so the layout shows up in these dumps. A test should check three things: a label moved fully past any edge is excluded from `texts`, a partially visible one is kept, and `look` now prints zero-size labels.